In the device-selection screen, the paired-device visibility check does not seem to refresh the list when Bluetooth discovery reports back. The fragment listens for a hand-typed action string that may not match what the Bluetooth manager actually broadcasts. The Bluetooth-enable prompt also uses a hand-typed system action. Both should rely on the real definitions so the list updates reliably and cannot drift.

In getPairedDeviceVisibility, the fragment registers bluetoothDeviceStatusDiscoveryChanged with LocalBroadcastManager for a literal action, "com.dalrelor.bdi.bluetoothconnectionmanager.DEVICE_DISCOVERY_FINISHED". It then calls bluetoothConnectionManager.discoverBluetoothDevices(). The project's BluetoothManager class has a DEVICE_STATUS_DISCOVERY_CHANGED constant, and its name does not match the literal. So the sender probably broadcasts a different action, and the receiver never fires. I need to check where that action is sent and confirm it uses the constant. Filtering on the sender's own constant removes the mismatch and keeps the two sides tied at compile time. No import is needed, because no android.bluetooth.BluetoothManager import exists here, so the name should resolve to the project class. I should still confirm that it does not clash with the framework class.

The enable dialog builds its Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". That is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE, so switching to the framework constant changes no behaviour. It only guards against typos, and it needs the BluetoothAdapter import. Request code 102 and the onActivityResult refresh stay as they are. A test should start discovery, fire the broadcast the manager actually sends, and check that the receiver runs and the list updates.